Two problems in dynamic event tracking. Events are marked as delivered even when the server replies with an unsuccessful HTTP status. They should stay pending and be retried. Also, when there are no pending events to send, the track chain currently ends in an error even though the visibility event has already gone out. An empty queue should complete normally.

In DynamicTrackingRepository, both the single-event send and the pending-queue send call dynamicCache.markEventsDelivered inside doOnSuccess. doOnSuccess fires for any Response that comes back, including 4xx and 5xx ones, because Retrofit-style responses only go to the error path on network or transport failure. As a result, events the server rejected are flagged as delivered and never retried. The fix is to check it.isSuccessful before marking, in both places. Failed responses then leave the events pending, which matches the existing comment that failures keep events for the next attempt. doFinally still prunes expired events either way.

For the empty queue, the method returns Single.error("Pending event List empty"), which makes callers treat a normal state as a failure. I'll return Single.just(Response.success(Unit)) instead. This probably needs a look at whether any caller relied on that error. Tests should check that a non-2xx response does not mark anything delivered, that a 2xx response does, and that an empty queue emits success without calling the service.